The official online tab on the find page does not show its threads. The request goes out and the refresher stops, but the list stays empty where the server's threads should appear. This tab should list the threads the server returns, like the other thread lists in the app do, and loading further pages should keep working the same way. Without this, readers who open the official section of the find page see nothing.

In NewMainFindOfficeOnlineFragment the load method builds an anonymous ResponseCallback whose type argument is ResponsBean<PageData_New<IListThreadItem>>. Its parse override just calls super.parseResponse(input). The element type is IListThreadItem, which the imports place among the response beans and which is probably an interface. The callback's generic type is probably what drives deserialization: parseResponse likely reads the anonymous subclass's type argument. If so, the parser is asked to build instances of an interface. It cannot fill those in, so the page arrives with no usable items. onResponse still calls finishSmart() first, so the loading state ends, but nothing shows.

My fix is to give the callback a concrete element type. PlateThreadItemInfo is a response bean that the plate thread lists probably already use, and I will use it for the onResponse, parse and onError signatures as well as the declaration. I could write a custom parse here or map items by hand. But the rest of the callback already relies on the generic parse path, so naming the right type keeps the fix small. PlateThreadItemInfo probably implements IListThreadItem. I still need to check that, and to check that whatever onResponse hands to the adapter or to PageMerger accepts it, because the code past the code check is not something I am changing. The PlateThreadItemInfo import also needs adding.

Paging uses PageMerger.nextPageNumberNew(oldPageData), and that call is unchanged. Whatever type holds the old page data may still need to match the new element type, which is also worth a look. A test should open the main page, go to the find page's official online tab, and wait for the refresher to reach RefreshState.None. It should then assert that the expected thread titles are listed, not an empty list.